The papyrus question-transition code in MainFragment draws compiler warnings: a number conversion that does nothing, a cast to an interface the fragment already implements, and null-safe calls on a view reference that is probably never nullable. I want these warnings cleared so the build output stays clean and real problems stand out. The behaviour must not change.

When the papyrus slides up, MainFragment passes -utils.displayHeight.toFloat() to animatePapyrusBottom. The parameter is a Float, so displayHeight is probably already a Float and the conversion is redundant. That needs a quick check before I drop it. When a new AdapterAnswer is created, the fragment passes itself as "this as IAnswerListener", but the class already implements IAnswerListener, so the cast adds nothing. In animatePapyrusBottom, the animation chain on mainQuestion is written with ?. calls. If mainQuestion has a non-null type, which I expect, those safe calls are only noise. They also suggest the end action could be silently skipped, and that would leave the question unswapped.

I am only removing the redundancy, not restructuring anything. Wrapping or suppressing the warnings would keep misleading code in place. Nothing else should need to change. The compiler confirms the types: if displayHeight or mainQuestion were not what I expect, the build would fail, so the build itself is the main check. Manually, I would confirm that the papyrus still slides off screen, swaps to the next question, and slides back.